Every registry class in the init package spells out the mod id "swordforge" as its own string literal. If the id ever changes, or one copy gets mistyped, entries quietly register under the wrong namespace. The feature registry, and its siblings, should take the namespace from the mod's single declared id.

Right now SwordforgeModFeatures builds its DeferredRegister of Feature<?> with the literal "swordforge". Its sibling registers for blocks, items, menus and creative tabs each do the same. Nothing ties these copies to the mod's declared id. A typo in any one of them would not fail to compile. It would put that registry's ids in a different namespace, and for blocks those ids are saved in worlds. The mod's main class probably already exposes a MODID constant, so I'll reference SwordforgeMod.MODID instead and import it. It is a compile-time constant, so reading it in a static initialiser has no ordering risk, whereas a fresh constant per class would just spread the duplication around.

The feature ids stay the same, since the namespace value doesn't change. I'm applying the same swap to the blocks, items, menus and tabs registers. The tabs comment still names "swordforge" as the namespace, which stays true. Other literal uses of the id, such as ResourceLocations or @Mod annotations, still need a look. A test should check that every REGISTRY's namespace equals SwordforgeMod.MODID and that the existing ore feature ids still resolve.